The theme and colour helpers are bundled into one general-purpose UI helper class. Model classes such as the plain note depend on that whole grab-bag just to resolve the current Main theme style, check whether a colour index is unset, read app colours, judge lightness, and darken or brighten a colour. We want these theme and colour operations to live in their own dedicated helper, and the note model to depend only on that, so colour logic is easier to find and reuse. Colour results must not change: the same note must render, highlight and show in widgets exactly as before.

Right now every colour-related method in PlainNote goes through UiHelper. Each themed lookup builds a ContextThemeWrapper around WeNoteApplication.getInstance() with UiHelper.getCurrentThemeStyle(ThemeType.Main) and then resolves an attribute through the theme. The getters getColor, getSchemeColor, getHighlightColor and getWidgetTitleBarColor first ask UiHelper.isColorUnset(colorIndex). When that is true, getColor and getSchemeColor return customColor. getHighlightColor picks noteHighlightColorLight or noteHighlightColorDark via UiHelper.isLightColor and UiHelper.getAppColor. getWidgetTitleBarColor darkens a light colour and brightens a dark one.

The problem is dependency shape, not behaviour. A model class reaches into a broad UI utility for what are really theme and colour primitives. I am moving those primitives (getCurrentThemeStyle, isColorUnset, isLightColor, getAppColor, darken, brighten, and isOpaque, which the widget provider uses) into a focused ThemeUtils class in the same com.melsavo.wenote.ui package. Callers then import only the theme layer.

I could keep UiHelper and add forwarding methods, or have ThemeUtils delegate back to UiHelper. Either would leave two names for the same operation, and the model classes would still look tied to UiHelper. A straight rename at each call site is mechanical, and the compiler catches any call I miss. So in PlainNote I replace the import and every UiHelper reference with ThemeUtils. That covers the two ContextThemeWrapper constructions in the earlier attribute-resolving methods and the four colour getters. Method names and arguments stay the same, so the logic reads the same afterwards.

Other files move with this one. TabInfo uses the same helpers in getColors, getColor and its icon lookup. AlarmBroadcastReceiver uses them for the notification's themed context and for the checklist text colour whiteNoteColorLight. StickyNoteAppWidgetProvider uses them for the themed context, the yellow fallback colours when the note is null, and the isOpaque check on the title bar colour before the configured alpha is applied. Whether anything still needs UiHelper for non-theme work needs a look across the project before I decide if UiHelper shrinks or goes away. I should also check that the moved methods have no hidden dependency on other UiHelper state.

Some edge cases depend on the moved code being byte-for-byte the same. isColorUnset decides whether customColor bypasses the theme entirely, so its threshold must not drift. isLightColor is the only thing choosing between the light and dark highlight and between darken and brighten for widget title bars, so a changed cutoff would flip colours for mid-tone custom colours. getCurrentThemeStyle has to keep reading the user's theme choice the same way, or every note would resolve colours against the wrong theme.

For tests, I want a note with an unset colour index and a known customColor to return that customColor from getColor and getSchemeColor. getHighlightColor should give the light highlight for a light custom colour and the dark one for a dark custom colour. getWidgetTitleBarColor should return a darker value for a light custom colour and a brighter value for a dark one. A note with a set colorIndex should still resolve its palette colour from the current Main theme. Mirror checks on TabInfo.getColor would confirm the shared helpers behave the same across callers.